The crystal bow attack goal's per-tick logic is hard to follow. Its locals are opaque single letters: d for the squared distance to the target, bl and bl2 for visibility, i for use ticks and f for pull progress. The mounted-entity check also uses an instanceof test followed by a separate cast. The code needs to read clearly without any change in behaviour: strafing, line-of-sight tracking, bow release timing and cooldown must all stay exactly as they are. Related code in the mod has the same naming problem and should be tidied in the same pass.

The tick method of the crystal bow attack goal gets the target and computes the actor's squared distance to it. It checks visibility through the actor's visibility cache and compares that with whether targetSeeingTicker is positive, resetting the ticker when the two disagree. It then increments or decrements the ticker. When the target is within squaredRange and the ticker has reached 20, the actor stops navigating and combatTicks rises. Later the distance is compared with 0.75 and 0.25 of squaredRange to flip backward. If the actor is using its bow, it either stops when the target has been out of sight for more than 60 ticks, or, while it can see the target, reads its use ticks, turns them into a pull progress through CrystalBowItem.getPullProgress, and fires once progress passes 0.7 and a random roll passes 0.95.

The logic is correct. What is wrong is that nearly every local has a meaningless name. I'll rename d to squaredDistance, bl to canSee, bl2 to sawTarget, i to useTicks and f to pullProgress. Each name reflects what the value is at its point of use. sawTarget captures that the ticker's sign records the previous visibility state, which is the subtle part of the reset check. I'll also fold the instanceof check and cast on the controlling passenger into a single pattern-matching instanceof binding mobEntity. That form is equivalent and drops a redundant line.

I am deliberately not restructuring anything else. The negated comparison on squaredDistance stays as it is, because rewriting it as a plain less-than-or-equal could quietly change how NaN would compare. The float literals, the thresholds and the ordering of the visibility reset all stay too. The point is a rename with zero semantic drift, so the goal keeps the same strafing and firing rhythm. Every use of each renamed local has to move together, including the shot call that passes pullProgress.

The same cleanup applies nearby. In the skeleton entity, i becomes attackInterval where the interval is picked by difficulty and passed to setAttackInterval. In CrystalType.nextCrystal, the list called stacks actually holds candidate crystal types, so it becomes candidates. No test should observe any change. A behavioural check would still be worth having: it should confirm that a skeleton with the crystalline bow only fires after 20 ticks of sight within range, and gives up drawing after more than 60 ticks out of sight.